After a photo is saved from the portrait editor, and likewise from the other editor fragments and the saved-photos gallery, the app opens the old image preview screen. It should open the newer preview screen in the splash package, so that every save flow ends on the same preview.

Right now Portrait_Fragment builds its preview intent against Activity_Image_Preview in two places. The first is the ad-closed callback, used when the device is online. The second is the else branch that starts the preview directly. Both pass the saved file as the "saveImage" extra, taken from uri.getPath(). I want these to target com.melratix.weddingcouplephotosuit.splash.Preview_activity instead. I'm writing the fully qualified name inline rather than adding an import, probably because the short name could clash or read ambiguously beside the existing imports. The extra key and its value stay the same, so Preview_activity needs to read "saveImage" as a plain file path, not a URI string. I still need to check that it does.

The same swap has to go into Auto_Cut, Wedding, Templet, Splash and Photo_Editor so that no entry point still reaches the old screen. The existing catches stay as they are: an activity-not-found failure, or the IllegalStateException raised when the fragment detaches before the ad closes. Preview_activity also has to be declared in the manifest, or these starts will just fall into the catch. A test should confirm that saving a photo, in both the ad-closed path and the direct path, launches Preview_activity with the correct "saveImage" path.